The league badges screen, along with the other league screens, still makes its API calls through the project's own JSON response handler and header types. Those local wrappers differ from screen to screen in name and package. The screen should use the standard async HTTP library's JSON handler and header type directly, so all network callbacks share one consistent API.

Right now LeagueBadgesActivity passes an anonymous app.http.JsonResponseHandler to ApiClient.getLeagueBadges. Its onFailure and onSuccess callbacks receive httpclient.HttpHeader arrays. The sibling activities import differently named wrappers: http.JsonResponseHandler, network.HttpHeader, protocol.HttpHeader and http.HttpHeader. That is the inconsistency I want to remove. I'll switch this file to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. The callback signatures keep the same shape: statusCode, headers, Throwable and JSONObject for failure, and statusCode, headers and JSONObject for success. So only the imports, the anonymous class and the parameter types change, and the bodies stay as they are. That includes dismissing loadingDialog before parsing and the catch that closes the screen when league has no id.

ApiClient.getLeagueBadges probably has to accept the library handler type, and I still need to check that. The other activities get the same treatment. I also need to make sure the library's handler routes JSON object responses to these exact overloads, because a mismatched overload would silently never fire. A test should confirm that both the success and failure callbacks still run and dismiss the dialog.